When a request fails, the error alert appears but the loading spinner can come back. It returns after the screen is recreated, for example on rotation, and also on the login or register screen we redirect to. A failed connection only reports the error and never says the request is finished. Any error, login redirect or register redirect should end the waiting state for the whole app, so the spinner stays gone.

The waiting dialog is driven by the shared `AppConfig.getWaitingDialog()` LiveData, and its observer shows or hides the dialog. The error, go-to-login and go-to-register observers each call `hideWaitingDialog()` directly. That dismisses the dialog on the current screen, but the LiveData still holds true. LiveData re-delivers its last value to any new observer. So when this activity is recreated, or when the `LoginActivity`/`RegisterActivity` we start begins observing, the stale true shows the spinner again. The updated comment puts the cause on senders: a failed connection posts only the error and never clears the waiting flag.

I could make every failure path in the networking code clear the flag. But an error already means the request is over, so the observers here are one place that covers every sender. In each of the three observers I replace the direct hide with `AppConfig.getWaitingDialog().setValue(false)`. The waiting observer then hides the dialog on this screen, and the state is correct for later observers. These callbacks already run on the main thread, so `setValue` is allowed, and it fits the `setValue(null)` and `setValue(false)` resets they already make. Tests should check that after an error is posted while waiting is true, the waiting LiveData reads false. They should also check that a recreated activity, or the login screen after a redirect, shows no spinner.